Two test classes each carry their own copy of the same routine: lay out the shown screen as a phone and find the tappable row whose text includes a given string. The copies can drift apart. The lookup should live once on the shared screen host, so every test finds rows the same way.

MoreDetailsJobsTest has a private rowWith, and CreateTitlesTest has a nested row() inside tapRowWith. Both work the same way. They measure the shown fragment's root at 1080 by 8000 exactly and lay it out. They take the first shown TextView whose text contains the string. Then they climb through parents until they reach a view with a click listener. The two copies are identical, and ScreenHost already offers views, shown and tap. So I am moving the lookup there as a public rowWith. It uses fully qualified android.view names, probably to match how the class already refers to views. Both tests will then call host.rowWith, and the copies go.

The behaviour stays exactly the same. It returns null when no screen is shown or no text matches. It still assumes some ancestor takes a tap, and the parent cast fails if none does, as before. I'll leave the behaviour untouched, not harden it. Both test classes should still pass, and that is the check: J63's episode test and the title-creating flows through tapRowWith.